A chest does not reliably yield what it should: the potion only drops half the time. A chest also ignores the update steps after its early return, so it never settles on the ground. Enemies freeze while hurt instead of fighting back. Opening a chest should always give 200 money plus a potion lying where the hero can walk over it. Hurt enemies should keep acting.

Right now dropTable for kind 8 gives the money entry at 100 and potion type 2 at only 50. A chest is meant to hand out a potion every time, and a pickup test that opens a chest and walks over the drop needs that to be certain. So I raise that entry to 100 and leave the type-5 entry at 50. In the update, the bare `if (kind == 8) return;` skips everything for a chest, including fall(). I would rather let the chest take the non-patrol path so it falls and lies on the ground like any other actor, but only call act() when kind != 8, because a chest has no behaviour of its own.

The same path also holds `if (state == HURT && timer < 3) return;`, which keeps a hit enemy from acting for a few ticks. Enemies should strike back even while hurt, so I drop that guard. Chests now reach the touching(reach) check, which still requires patrol. The code after it still needs a look, since it runs for chests now too. A test should open a chest, pick up the type-2 drop, see one in the bag and the money up by 200.